The script-running command-line plugin does not yet fulfil the full plugin contract that global-scoped plugins are expected to provide. The launcher and the rest of the plugin framework need every plugin to report its command-line name, version, GUI presence and menu placement. They also need it to respond to debug-gather, dump and migration requests. The script plugin should be found by its usual command-line name and should stay out of the GUI menus. It should quietly do nothing for debug, dump and migration work. The sibling command-line plugins need the same treatment so they all behave consistently.

AcsScript implements AcsGlobalScopedPlugin, but today it only carries its command-line behaviour: argument handling, running the script, and an empty method near the end of the class. The broader plugin contract probably requires more than that. This covers the global options panels, GUI label, version, keystroke, command-line name, icon, GUI availability, prerequisite check, debug gathering, dump writing, migration package create and restore, and GUI category. The other command-line plugins in the same family, such as AcsCheckVersionPlugin, AcsDump, AcsSystemDebugger and AcsCheckForUpdatesPlugin, are in the same position. I will fill them all in together so they answer the framework uniformly.

For the script plugin, the right answers are the "headless" ones. It has no GUI entry, so isAvailableGui returns false, getGuiCategory returns GlobalPluginCategory.NONE, and getGUIText, getImage and getKeyStroke return null. A null label is acceptable only because the GUI never asks for one when availability is false. That pairing is worth keeping in mind. AcsDump and AcsSystemDebugger are different: they do appear under MENU_TOOLS and so return real labels. getGlobalOptionUI returns an empty array rather than null, so callers can iterate without a null check. The version is reported as "1.0". checkPrerequisites, gatherDebugData, writeDumpData and both migration methods are no-ops, because a script runner has no state of its own to collect or carry across.

For getCLName, I take the name from AcsPlugin.Plugin.SCRIPT.getName() rather than hard-coding a string. That keeps the lookup tied to the same enum the launcher uses. I also mark the method with AcsReflectionTarget naming AcsEnvironment.getCommandLinePlugin(AcsCommandLineArgs, String[]). The method is probably reached reflectively, and the annotation stops it from looking unused. AcsScript already imports LinkedHashMap and Map and probably already supplies its argument descriptions. AcsCheckVersionPlugin, by contrast, needs an empty ordered map added. The new imports for File, IOException, Writer, ImageIcon, KeyStroke, AcsVersion and the exception types come along with these methods.

A test should pin down several things for AcsScript. getCLName must equal AcsPlugin.Plugin.SCRIPT.getName(). isAvailableGui must be false and the category NONE. getGlobalOptionUI must be a non-null empty array. The debug, dump and migration hooks must complete without throwing when given a temporary directory or a StringWriter. It is also worth checking that the command-line lookup in AcsEnvironment still resolves the script plugin by its name.